The binding classes have drifted away from the standard data-binding names. VideoItemBindingImpl imports Converters and TextViewBindingAdapter from a bare `adapters` package rather than androidx.databinding.adapters. It names its click callback onCallbackClick and its rebind entry point init. It should match the shared ClickHandler callback and the usual invalidateAll convention so it compiles and stays consistent with the other bindings.

Right now VideoItemBindingImpl builds four ClickHandler instances with ids 4, 2, 3 and 1. Per the comment, ids 1 through 4 are the like layout, dislike icon, like icon and share button. Clicks are delivered to onCallbackClick. The ClickHandler in the callback package hands each click to its callback as onClick(sourceId, view), so the override has to carry that name. Otherwise the class no longer satisfies the interface. Its sibling bindings are being moved to onClick as well.

The constructor also calls init(), which sets dirtyFlags to 4L and requests a rebind. Elsewhere that entry point is invalidateAll, and it is probably the base class name this is meant to override. A private alias would leave the two names out of step, so I'll rename it rather than wrap it.

The imports move to androidx.databinding.adapters, and the constructor comment gets updated to name onClick. The switch body inside the callback keeps its current behaviour.

A test should check two things: that each of the four listeners still reaches the same handler through onClick, and that constructing the binding marks it fully dirty, so the first executeBindings pass writes the texts and attaches the listeners.